The head-wear subscribers read the presenter's view through a different static helper for the null check and for the call: pullBaseView, then takeBaseView, and retrieveBaseView, then grabBaseView. Other subscribers do the same. This is hard to read and to trust. The callbacks should read the presenter's view directly and keep the null guard.

Right now HeadWearUpdateSubscriber guards each view call with one static accessor on HeadWearPresenter and then fetches the view again through another. In onError it checks pullBaseView and calls takeBaseView; in onNextDo it checks retrieveBaseView and calls grabBaseView. Nothing in this class makes clear why four differently named helpers exist for one field. A reader has to trust that each pair returns the same object. If one pair didn't, the null check would not protect the call after it.

I'll read presenter.mBaseView directly, both in the check and in the cast to HeadWearContract.View. The subscriber probably shares a package with the presenter, so that field access should compile, but I still need to look. The guard stays, so after detach both paths skip showUpdateResult. onError still calls super.onError first. The sibling subscribers get the same treatment. Once nothing calls the old accessors, they can probably go, but I have to check first. A test should cover showUpdateResult(false) on error and showUpdateResult(true) on success. It should also confirm that a null view causes no call and no exception.